The map screen code, and a few other sections, carry casts that do nothing. Examples are a String cast on the result of Util.getString, a ViewGroup cast inside a null check, int casts on screenPts coordinates, and float casts around every drawCircle argument. The casts clutter the code, add compiler or IDE "unnecessary cast" warnings, and make the drawing and parsing logic harder to read. I want these redundant casts cleaned up so the code reads plainly and builds without those warnings. Rendering, parsing and layout must behave exactly as they do now.

In OnlineMapScreen the action parameter is assigned from Util.getString(dis) through an explicit String cast. The name says it returns a String, but I still need to confirm its declared return type before dropping the cast. The map-attach code casts map.getParent() to ViewGroup only to compare it with null. The cast has no effect on a null check, so I drop it there. I keep the cast on the following line, because removeView really needs it. In RoutesOverlay, x1 and y1 take screenPts.x and screenPts.y through (int) casts. Those fields are Point coordinates, which are already ints, so the casts do nothing.

The drawCircle calls wrap x, y, node_rad and node_rad_st in (float) and extra parentheses. Java widens int or float arguments to float implicitly, so the call resolves the same way and the values are unchanged. I check the declared types of node_rad and node_rad_st first. If either is a double, removing the cast would not compile. The compiler would tell me, though, so there is no risk of a silent change.

The same cleanup belongs in the sibling sections. In RSSReader, body_list is cast to ElementBody even though it is assigned an ElementBody just above; I should confirm its declared type. In CalendarMenu, a char is cast to int before subtracting 1, but char minus int already gives an int. In VideoPlayerActivity and MapScreen, an int is cast to float before it is divided by or multiplied with a float literal, and the literal already forces float arithmetic. There is no behaviour to test beyond a clean compile. A quick check that route nodes still draw at the same positions and radii, and that map and dialog widths are unchanged, pins it down.